The coroutine continuation classes, StoreContinuation among them, extend an opaque base class `sg.c_2` and override an unclear method `d`. Their purpose is hard to read and hard to check against the standard Kotlin coroutine machinery. They should clearly show they are ordinary suspend-function continuations.

StoreContinuation holds PollVoter.vote's saved locals (savedVoter, key, value) and the resumed result. Its `d` override stores the result, sets the high bit of the state field and re-enters vote with itself. That is exactly what Kotlin's `ContinuationImpl.invokeSuspend` does. The base `sg.c_2` and the name `d` give no hint of this. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and keep the body unchanged. Keeping a local alias class would leave the same confusion, so I won't.

The other continuations need the same treatment so they stay consistent. That includes the Home, Epg, Controller, ArticleRefresh and RegionsViewModel ones. I still need to check the constructor's super call for a signature that ContinuationImpl accepts, probably a Continuation completion. Any remaining references to `sg.c_2` or `d` also need a look. A test should suspend vote, resume it with a value, and confirm that vote re-enters with the stored result and fields intact.